Several generated composable lambdas in this dispatcher, and the same pattern in sibling lambda classes, call `ComposerImpl.shouldExecute` with the wrong argument order: the forcing bit `intValue & 1` is passed first and the "parameters changed" boolean second. The calls probably do not match the method's declared parameters, which blocks the build. Even if they resolved, they would feed the skip logic the wrong values. I want every such call to pass its values in the order the composer expects. Skip and run behaviour for each item renderer must stay exactly as the existing mask comments describe.

Each case in this dispatcher follows the same recomposition shape. It folds change bits into an int (`intValue`, `intValue2`, and so on) through `changed` or `changedInstance`, then decides whether to run the body or call `skipToGroupEnd`. That decision goes through `composerImpl.shouldExecute(intValue & 1, (intValue & MASK) != EXPECTED)`. The masks are 1153 against 1152, 1171 against 1170, and 1155 against 1154. The boolean is true unless bit 1024 and the "unchanged" bits are set and bit 0 is clear. Bit 0 on its own forces the body to run.

The problem is the argument order. `shouldExecute` probably declares the parameters-changed boolean first and the int flags second. Every call here passes the int first and the boolean second. With a strict boolean/int split, that is a type mismatch in both positions, so these lambdas probably fail to compile. I should confirm this against the `ComposerImpl` declaration before editing. The other lambda classes that change alongside this one use the identical pattern with masks 129/128, 131/130 and 19/18, which suggests the order is wrong everywhere and not just in one spot.

The fix I want is to swap the two arguments at each call site and leave both expressions unchanged. I considered two alternatives. One is adding an overload on the composer that accepts the int first. The other is reshaping the condition, for example folding bit 0 into the boolean. Both would spread the wrong order further or change the arithmetic the comments document. Swapping keeps the masks, the expected values and the `& 1` extraction untouched, so the skip semantics the comments describe carry over unchanged. The callee flag arithmetic stays the same in every case: `(intValue >> 6) & 14`, `intValue2 & 1022`, `(intValue8 >> 3) & 112`.

Edge cases are mostly about not disturbing the masks. Take a flag value of exactly 1152 under mask 1153. The boolean is false and bit 0 is clear, so the item must skip. With 1153, bit 0 is set, so the composer must run the body, and the masked comparison alone also gives true because 1153 does not equal 1152. The three-argument `RankingListContent` cases use 1171/1170, and the two-argument cases use 1155/1154. After the swap, each call must pair its own mask with its own index, for example `intValue6` with 1155 and not a neighbour's variable.

The same swap is needed in every other lambda class that calls `shouldExecute` with the int first. That includes the slot content, VIP backpack and room coin lambdas, and probably more that I still need to search for. While there, the backpack lambda has an unclear `Alignment3` type, which needs to become `Alignment` with the matching import so that file builds too. Some nearby comments describe "the second argument" by position. After the swap they refer to the wrong slot, so those comments need a look and likely a rewording.

A test should pin down the decision at the call boundary rather than the rendering. I would feed representative flag values through each case and record whether the body ran or `skipToGroupEnd` was called. For the 1153 mask: 1152 skips, 1153 runs, 1280 runs, and 0 runs. For the 1171 mask, 1170 skips and 1171 runs. For the 1155 mask, 1154 skips and 1155 runs. Beyond that, the whole module compiling cleanly is the first check.